When an EPUB book (fixed-layout or reflowable) is opened in the player, the contents, search and page thumbnail panels do not work the way they do for PDF books. The table of contents is rebuilt as if it were a flat PDF list. Tapping an entry tries to open a folio that EPUB entries do not have. The panels never receive the EPUB's own contents, search text or page list. A reflowable book also does not report the chapter it opens on, and its vertical scroll bar is not fully enabled. EPUB readers need these panels to navigate just as PDF readers can.

Right now `returnTabView` always passes `book().getTocdata()` through `TOCHelper().getTocColl`, which groups a flat list by parent. That suits the PDF book. When an item is clicked, the code calls `renderer.loadLastVisitedPage(item.getFolioID())`. `onBookLoaded` ignores the `IBook` it receives and only restores the last visited folio. So when an EPUB player hands in its own book object, the activity's `book()` never learns that book's contents, search list or pages. Every panel that reads from `book()` comes up empty or wrong.

My fix is to bridge the two books rather than make every panel aware of EPUB. In `onBookLoaded` I always set the book file path. When the incoming book is a different object from `book()`, I copy over its toc data and search list. I also build a `ThumbnailVO` for each page in `getAllPageColl()` using the page and folio IDs, and store those as the mobile thumbnail collection. That keeps the panels reading the same structures they already use. The EPUB contents already arrive as a tree, so for `FIXEDEPUB` and `REFLOWEPUB` I hand the entries straight to `TOCEnterpriseView` without regrouping. Regrouping would probably flatten or duplicate the nesting.

For navigation, an EPUB entry has a base URL and an anchor rather than a folio ID. A null folio ID is therefore my cue to call `renderer.navigatePage(0, item.getmBaseUrl(), anchor, isMobile(), false)`, with a null anchor turned into an empty string. Checking the folio rather than the book type keeps any PDF entry on the old path. One detail I should still confirm: in the EPUB branch of `returnTabView`, the entries are not null-guarded the way the PDF branch guards them. I should check whether `TOCEnterpriseView` tolerates a null list.

Other pieces have to move too. The reflowable setup turns on `setPageScrollFeatureOn(true)` before attaching the page scroll seek bar. The reflowable fragment also reports the opening chapter through `onPageChanged` right after `onBookLoaded`, because `onPageSelected` fires only on a later turn. Tests should cover these cases:
- an EPUB book's TOC tree reaches the view without being regrouped
- a PDF book is still grouped
- clicking an entry with no folio calls `navigatePage` with its URL and anchor
- thumbnails match the page count
- the activity's book holds the EPUB's toc and search data after load